The AlwaysVisibleHand test only checks the module's boolean helpers (renderMainHand / renderOffHand). It never checks the hand selection the renderer ends up with. So it cannot catch a regression where forcing one hand visible makes vanilla's other hand disappear. It also says nothing about HoldMyItems' always_hands option, which should draw both hands while its scripts run. I want the test to check the final HandRenderSelection for these cases: the module off, the module on with the main hand chosen, and HoldMyItems with always_hands on.

Right now alwaysVisibleHandKeepsTheChosenHandDrawnWhateverVanillaDecides calls renderOffHand(false) while the module is off. It then enables AlwaysVisibleHand, sets handKeepVisible to SELECTION_MAIN, and asserts renderMainHand(false) is true and renderOffHand(false) is false. Those checks are about the module's own opinion of each hand. They don't check what the renderer actually receives. The combination step is where it can go wrong: the module says "main", vanilla says "off only", and the result has to keep both.

The combination happens in HandRenderSelectionMixin. It probably already has a static helper, lovisual$alwaysVisibleHand, that takes vanilla's HandRenderSelection and returns the adjusted one. I still need to confirm the exact name and signature. Testing that helper directly is better than testing the module booleans, because it covers the AlwaysVisibleHand and HoldMyItems paths in one place. A mixin method can't be called normally from the test, so I'll look it up with getDeclaredMethod, make it accessible, and invoke it with a null receiver since it is static.

The cases I want to pin are these. With the module off, RENDER_OFF_HAND_ONLY passes through unchanged. With the module on and the main hand chosen, RENDER_OFF_HAND_ONLY becomes RENDER_BOTH_HANDS, because the main hand is added and vanilla's off hand is not dropped. RENDER_BOTH_HANDS also stays RENDER_BOTH_HANDS; that is the "vanilla's off hand stays" assertion the old test could never express. Because the result is now the combined outcome rather than a per-hand yes or no, the test name changes to alwaysVisibleHandKeepsTheChosenHandDrawnAndVanillasOther. The reflection calls mean it also needs throws Exception.

For HoldMyItems, I first disable AlwaysVisibleHand so it can't be what produces the result. Then I set holdMyItemsMode to "Scripts", turn always_hands on, and enable the module. RENDER_MAIN_HAND_ONLY should then come back as RENDER_BOTH_HANDS. I'm guessing the config key names from how the module is set up, so I'll check them against the module's settings. I also need to check that "Scripts" is the exact mode string the module compares against.

Module state is shared through Modules.get, so the test must not leave anything switched on that could affect later tests. I disable HoldMyItems at the end and AlwaysVisibleHand before the HoldMyItems part. The option values set along the way may persist. They only matter while their module is enabled, so that is probably fine, but I'll check whether the other tests in this class reset settings.